The address lookup in NetUtil has small readability problems. One lookup method keeps a needless temporary variable. _getLocalAddr calls getLocalHost and getLoopbackAddress through the Inet4Address subclass, which suggests it returns only IPv4 addresses when it does not. This is a cleanup: behaviour must stay exactly the same.

The host-resolving method declares `rs` as null, assigns the result of InetAddress.getByName inside the try block, and returns it after the catch. The catch rethrows an UnknownHostException as a RuntimeException with "Unknown Host:" and the host. It never falls through, so returning straight from the try is equivalent and the variable can go. In _getLocalAddr, getLocalHost and getLoopbackAddress are static methods declared on InetAddress. Calling them through Inet4Address still uses InetAddress's methods and can return any address family, so the class name misleads. Calling them on InetAddress says what actually happens.

Nothing else depends on this: the signatures and return types stay the same. The Inet4Address import may become unused, so that needs a check. I am not changing other code here; this fits the renames being made elsewhere. A test should confirm that a valid host still resolves, that an unknown host still throws the RuntimeException with the same message, and that the special host names still return the same addresses.